On the annotations screen, the "no annotations" message can vanish, leaving a blank list. Also, with the book order set to numeric ("COD"), verses do not sort in book order. The empty message should stay visible when the list is empty, and "COD" sorting should follow the verses' book order.

In the annotations fragment, the "COD" setting of CONFIG_ROW_LIV_ORD sorts this.verses numerically by "ANOTACOES_VER". That key is the annotation's verse reference, not the book code, so the order does not follow the books. The setting is the book order (CONFIG_ROW_LIV_ORD), so I switch the key to "VERSICULO_COD" and keep Integer.class. A test should check that annotations from different books come out in book-code order under "COD", and in book-name text order by "VERSICULO_LIV" otherwise.

The empty text has a timing problem. The layout's data binding has no view model on this screen, and its first pass shows the list and hides the empty text. That pass is still pending after super.onCreateView, so it can run after my code has already shown the empty text, and it hides it again. I run getBinding().executePendingBindings() right after super.onCreateView so the default pass finishes before anything else touches visibility.

I considered binding a view model instead, but that would mean changing the layout. The search, favorites and history fragments have the same problem, so they get the same call. A test should open the screen with no annotations and check that the empty text is still visible after layout.